The view models compare server response codes against a bare literal 0 to decide success. Other codes, such as invalid token, are already named in ErrorCode. Success should be expressed the same way everywhere, so it reads clearly and is defined once. Behaviour must not change.

Right now OrderStatusCheckViewModel treats a response as successful only when it.data is non-null and it.code equals 0. Anything else goes to errorState with the server's code and message. The same literal 0 appears in many view models, either as a when branch or an if comparison. ActivityViewModel and FineAppealRecordViewModel already use ErrorCode.INVALID_TAKEN and similar names right beside a raw 0, which is inconsistent. I am giving success a named constant in ErrorCode and using it at each comparison. That keeps the meaning of success in one place and matches how the other codes are referenced.

The constant has to equal 0 exactly. Otherwise every success branch silently flips. Each file that lacks the import needs cn.cylatix.move.driver.net.ErrorCode added. The null-data check stays as it is, so code 0 with null data still goes to the error branch. Other view models I haven't touched yet probably still compare against 0 and need the same change. A test should pin down that a code-0 response with data still reaches getOrderStatus(). It should also check that a null-data response and a non-zero code still post ErrorBean.